PaymentSourceAdapter declares its delegated-property metadata array and its Companion constructor parameter with types whose names are unclear (PropertyDescriptor, hf4) instead of the standard Kotlin runtime types. The adapters should use the real, recognizable Kotlin types so the class reads and compiles consistently with the rest of the code.

Right now $$delegatedProperties in PaymentSourceAdapter is typed as PropertyDescriptor[], filled from CommonCalls.propertyReference for "items", and the Companion constructor takes an hf4 marker. Neither type name says what it is. The array holds the property metadata the items delegate needs on get and set, which is what kotlin.reflect.KProperty describes. The constructor parameter is only a marker for the synthetic constructor, which is kotlin.jvm.internal.DefaultConstructorMarker. So I retype the array as KProperty[] and the parameter as DefaultConstructorMarker, and add both imports.

The same cleanup is running across the sibling adapters. Those also switch the array initializer to Reflection.mutableProperty1 over a MutablePropertyReference1Impl. Here I leave the CommonCalls.propertyReference call as it is. That call now has to produce a KProperty for the field to compile, so its return type still needs a look. A build should confirm that getItems and setItems still resolve entry 0 of the array, and that Companion is still constructed with a null marker.